The foreground audio player and the recorder convert between local files and the "apml://" paths a mini program sees through mismatched helper calls. A recorded tempFilePath should play when passed as an audio src, and the src read back should match the form the program gave.

Right now the src getter in ForeGroundAudioBridgeExtension turns any non-empty, non-http source into an apml path through AudioSrcResolver.toApmlPath. setSrc turns "apml" urls back into local paths through fromApmlPath. The recorder builds its tempFilePath with a third call, resolve. These three calls are not one agreed contract. I am putting both directions into one AudioSrcResolver: toApFilePath builds "apml://<type>/<path>", and toLocalPath strips it off. Every caller uses that pair, so the recorder's output and the player's input and output agree.

Edge cases. toApFilePath leaves empty, http and already-apml values alone, so the getter can't double-prefix. It also strips "file://" first. toLocalPath strips "file://" too, but setSrc only reaches it for urls starting with "apml". Tests should pin the round trip: a recorder path should pass through setSrc and come back out of the getter unchanged. They should also cover http sources, a leading slash versus none, and the no-slash case after the type. Any other callers of the old helpers still need a look.